The company onboarding fragment still depends on a handful of small helper types from outside the app's own code: a callback type, a click listener driven by magic integers, a page-change listener, a separate binding and a navigation helper. These are being retired in favour of the app's own tutorial classes. The screen must keep working the same way: Next moves forward, the last page shows Start Shopping instead of Next, Skip and Start Shopping both record that onboarding was seen and leave the screen, and the per-company styling stays as it is.

Right now the fragment takes an ActionCallback for onDestroyCallback. It wires all three buttons through OnboardingClickListener, passing 0, 1 or 2 to mean Next, Start Shopping or Skip. Page changes go to OnboardingPageChangeListener. The screen closes through close(), and the company checks come from isHighlightedCompany() and isSkipTextBold(). Those types are going away. The replacements already exist in the app: CompanyTutorialItem and TutorialPagerAdapter for the pages, CompanyTutorialBinding for the views, and PreferenceStore for the shared preferences. I can import them under the old names (OnboardingPage, OnboardingPagerAdapter, CompanyOnboardingBinding, NavigationHelper) so the body of the fragment barely moves.

I'll make the behaviour local instead of looking for another listener class. Next becomes a lambda that moves onBoardingViewPager.currentItem forward by one. Start Shopping and Skip both call markOnboardingShown(). That is probably the method that writes the company's KEY_COMPANY_ONBOARDING_SHOWN_* flag and then leaves the screen, so I should confirm it. Inside it, close() becomes navigateBack(). The page listener becomes an inline ViewPager.SimpleOnPageChangeListener. In onPageSelected it treats position == count - 1 as the last page: there it shows btnStartShopping and hides btnNext, and paging back reverses that. This is simpler than keeping a class whose only job is to decode integers. onDestroyCallback becomes a plain () -> Unit, so every caller that builds the fragment now passes a lambda. I still need to check how onDestroy invokes it.

The binding's root view is now named container rather than layout, so the background colour goes on binding.container. The new bind() uses the root itself as the container and fails with the resource name if btnNext, btnStartShopping, onBoardingViewPager, pagerIndicator, tvShoppingProcessTitle or tvSkip is missing. The company checks become isKurban() and isMion(). Their values must match the old helpers exactly. The title shows only for a Kurban companyType, the white-tinted Next button follows companyStore.company.isKurban(), and Skip turns bold only when companyStore.company.isMion() is true. The page item now takes three arguments, so image-only pages pass the image resource id and null for the other two.

Some edge cases. If the adapter is null, count falls back to 0, so no position is ever treated as the last page. onPageSelected probably doesn't fire for the first page when the pager is set up. That means the setup that shows Start Shopping straight away for zero or one page must stay as it is and not depend on the listener. Next is hidden on the last page, so it shouldn't be able to push past the end, and ViewPager limits currentItem anyway. The old comments about OnboardingClickListener's integers and isSkipTextBold() will be stale after this, so I should update them rather than leave them misleading.

Other places need changing too. CompanyTutorialBinding needs the bind() described above. Callers that build CompanyOnBoardingFragment with an ActionCallback need lambdas instead. Anything else that still refers to isHighlightedCompany or isSkipTextBold needs a look.

A test should check these things. Next moves the pager forward by exactly one. Landing on the last page shows Start Shopping and hides Next, and swiping back reverses that. With a single page, Start Shopping shows from the start. Skip and Start Shopping both store the shown flag for the matching company type and then navigate back. Skip is bold only for a Mion company. The title shows only for a Kurban companyType, and the background colour is set on the container.